The umbrella profile fetcher no longer builds. Its base fetcher now expects the database name and query creator as properties and hands rows over as a read-only map that may hold null values. The annotation-generated subclass also needs to extend the fetcher. The umbrella profile must keep loading from its database as before.

Today UmbrellaProfileFetcher is an internal open class. It overrides getDatabaseName() and getQueryCreator() as functions, and it passes a MutableMap<String, Any> straight to UmbrellaProfileDBEntity.create. The base CblBaseFetcher now declares databaseName and queryCreator as properties and gives mapDocumentToDto a Map<String, Any?>, so these overrides no longer match. The generated UmbrellaProfileFetcher_ extends the fetcher and sets cblPersistenceManager in init_(). Making the class public removes any visibility question for that subclass and for callers outside the module.

databaseName can be a plain val, since it is constant. queryCreator needs a getter that returns the anonymous KQueryCreator delegating to getUmbrellaProfileQuery. That gives a new object on each access, just as the old function did. For the map, I copy it with toMutableMap and cast it for create, instead of changing create's signature, which probably has other callers. The cast is unchecked, so null values still reach create as they would have before. The copy means create no longer mutates the row's own map. A test should check that databaseName stays "klapp_umbrella_db", that a null database yields a null query, and that a document map still becomes an equivalent entity.